The ride map screen misbehaves as the driver moves through steps. Route lines from earlier steps stay on the map and pile up, because a new line is drawn without the old one going away. The driver's own marker vanishes whenever the stop markers are rebuilt. Route lines are missing or go wrong for later steps whenever a ride has more steps than stops. The screen can crash when a start step finishes, or markers redraw, before any route data exists. The map should show only the current step's route and keep the driver visible, without crashing.

The fragment caches one encoded polyline per entry in stopsPolyline. It builds that array the first time a ride with stops arrives, but sizes it with ride.stops.size, while every lookup uses currentStepIndex. That is a step index. When a ride has more steps than stops, getOrNull in addPolylineForMarkers returns null for the later steps, and no route is ever fetched or drawn for them. Sizing the array by ride.steps.size lines it up with the index. I also correct the comment to say "past the step count". The first-time guard still checks ride.stops.size > 0, and I leave that as it is.

There are two crash paths. The step-completion handler writes slot 0 with stopsPolyline!!, and addPolylineForMarkers reads it the same way. Either can run before the array exists, for example when a start step finishes on a ride that has not been set up yet. A safe call is enough here: if there is no array, there is nothing to clear or draw. The later !! uses in addPolylineForMarkers run only after the null check has passed, so they can stay.

For the drawing, currentStepPolyline is simply replaced when a new line is drawn, so the old one stays on the map. I remove the old one only when the new drawPolyline result is not null. That keeps the rule that a failed draw leaves the previous reference, and the previous line, in place. When rebuilding markers, stopsMarkers.forEach(Marker::remove) also removes driverMarker, because it is added to the list at step 0. The driver refresh that follows probably does not recreate it in every case, so I skip it during removal and still clear the list.

Tests should cover a ride with more steps than stops showing a route on its last step. They should check that moving forward a step leaves exactly one polyline, and that the driver marker survives a marker rebuild. They should also check that completing a start step before setup does not crash.